The app-start test follows the card area only as far as the card home (J114), so nothing checks what happens after that. From the card home, the settings icon should open the card settings. Tapping the card there should ask for a texted passcode (J112). Send code should have the backend text one, and entering it should bring back the settings with the card's details showing in their sheet (J118). The passcode should then be used up. Today this path can break without any test failing, and it is where a user reaches their card number, so it needs end-to-end coverage.

Right now the card part of the start test ends once the card home shows the balance, "Sam Taylor", the merchant rows and one amount. The helpers I have find Compose nodes by the text they show and click the first or the indexed one. They walk only the activity's decor view. That is enough for what the test covers today, but not for the settings path. The settings icon on the card home has no text to match. The card in the settings is best found by its selected state. And the details open in a modal sheet, which lives in its own window outside the activity's view tree.

So I need three small helpers, each built the same way as the existing click-by-text one. The first, clickTagged, clicks the indexed clickable node with a given test tag. On the card home the settings icon looks like the second clickable node tagged "appbar_back_button", so I use index 1 and not 0. The second, clickSelected, clicks the first clickable node whose Selected property is true, which should be the card in the settings list. The third, windowDescriptions, gathers content descriptions from every root view the window manager holds. It reads WindowManagerGlobal's mViews field by reflection. That is the only way I can see the sheet's window from a plain activity scenario, since the decor view alone would never show it. I could have widened the existing helpers instead, but keeping the new ones separate leaves the current steps working exactly as they do now.

The new steps go right after the card home check and before the Transfers tab. The test taps the settings icon and waits for "Card settings navigation title". It taps the selected card and waits for the send-code action, then taps "Card send otp send code action" and waits for the verify page title. Next it reads the passcode the fake backend stored under lastOtp in the "spending" object and types it in with the existing typeInto. Then it waits for the settings title to come back.

The sheet may appear a moment after the settings screen does, so a single check could fail by timing alone. I poll for "Drag handle" in windowDescriptions for up to 30 seconds, settling 100 ms at a time. Then I assert it is present, and the failure message lists the descriptions found, so a miss is easy to read. Last, I assert that lastOtp is null, which pins down that the backend consumes the passcode once it has been checked.

The card tap has to work in the app for any of this to pass. In the settings, the click handler builds its next state through a masked copy of SpendingSettingsState. That copy form takes the first nine fields and a bit mask, where bit 0 is isLoading and bit 8 is showBottomSheet. I add it as a static function on the companion. Each field whose bit is set keeps the state's value, and every other field takes the value passed in. isWidgetLoading and showPanDetails are left as they are. The name of that form is unclear to me, but the handler calls it by that name, so I keep it. The fake backend also needs to text and store the passcode, and clear it once it is verified. That probably sits in the other files and still needs a look.

The test should pin down the whole chain. The settings open from the card home, and the card asks for a passcode before showing anything. The texted passcode is what unlocks the details. The PAN sheet opens over the settings, not in place of them. And the passcode cannot be used a second time. I also extend the class comment so that the J110 entry now mentions J112 and J118.